The layout code in PhotoEditor sizes and centres the photo's parent view using bare numbers such as -1 and 13 for layout widths, heights and rules. Comments next to them explain what they stand for. The code works, but anyone reading or changing it has to translate the numbers in their head and trust that the comments stay accurate. The same layout must be expressed with the named Android constants, so the intent is clear from the code itself. Behaviour must not change, including the truncating size calculation.

Today the frame-sizing method compares the view's aspect ratio, tWidth over tHeight, with the bitmap's. It then builds RelativeLayout.LayoutParams with one side computed by integer division and the other side set to -1. After that it calls addRule(13, -1). cleanFrameView clears the frame drawable and turns off the touch image view's bool listener. It then builds params of (-1, -1) with the same addRule(13, -1). The numbers are correct: -1 is MATCH_PARENT and also RelativeLayout.TRUE, and 13 is CENTER_IN_PARENT. But comments carry all of that meaning, and one literal -1 stands for two unrelated things.

I am replacing each literal with its framework constant. That means RelativeLayout.LayoutParams.MATCH_PARENT for sizes, RelativeLayout.CENTER_IN_PARENT for the rule and RelativeLayout.TRUE for its value. With the constants in place, the comments that decode the numbers are no longer needed. I keep the note that the integer division truncates, because that behaviour is deliberate and not obvious.

Since every constant resolves to the same value, the compiled behaviour is identical. Both branches of the aspect check still give one side MATCH_PARENT and compute the other side the same way. The same kind of cleanup is worth doing elsewhere: the addRule call in PhotoEditorView, the raw matrix indices in ImageUtils.getScreenPosition, and the request-code literal 456 in MainActivity. A test here can only pin down that nothing changed. It should check that for a 1080x1920 view with a 1000x1000 frame, the params come out as MATCH_PARENT by 1080 and are centred in the parent, and that cleanFrameView yields MATCH_PARENT on both sides with the centre rule.